GridImageContent refers to Unit, Lambda, Function4 and Intrinsics through packages such as app.exif and intrinsics instead of the standard kotlin and kotlin.jvm ones. Other lambda classes in the project name these differently again. It should use the real Kotlin runtime types so it builds and interoperates with them.

GridImageContent is a four-argument composable lambda. It casts the Boolean and ignores it, reads the composer and change flags, and null-checks its BoxScope receiver with the "$this$GridCacheImage" label. Today it imports Unit from app.exif, extends intrinsics.Lambda, implements functions.Function4 and calls intrinsics.Intrinsics.checkNotNullParameter. Those locations are probably not where these types live, and sibling classes use yet other prefixes (kt.internal, jvm, lang, OUoQ). So the same Kotlin runtime types are spelled many ways across the codebase.

The fix is to point every reference at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics. I'm keeping the fully qualified style this class already uses rather than switching to imports, which keeps the edit small. Behaviour and the null-check message stay the same. The other lambda classes need the same treatment. A compile of the module is the main check, and I'd confirm that a null scope still throws with the "$this$GridCacheImage" parameter name.